Searching verses or notes for words containing literal percent signs, underscores or backslashes gives wrong matches, because those characters are escaped but the database doesn't honour the escaping. Separately, a trailing asterisk on a word leaks into the full-text query instead of being treated as a plain word. Both searches should match literally.

In the LIKE fallback path, each term already has its asterisks trimmed and backslash, percent and underscore escaped with a backslash before it is wrapped in percent signs. But notesClause builds plain "text LIKE ?", and bodyClause copies it. SQLite's LIKE has no default escape character, so the backslashes count as literal characters and the escaping does nothing useful. I will add ESCAPE '\' to the clause in notesClause. bodyClause is made by replacing "text LIKE" with "body LIKE", so it picks up the ESCAPE too and the two halves of the union keep the same placeholders. A test should check that a term like "50%" matches only text that contains "50%", and that "a_b" does not match "axb".

In the tokenizer, raw words pass through collapseWhitespace as they are. A trailing asterisk from user input survives into the token, and for CJK words it ends up inside the quoted phrase. I will strip trailing asterisks first with trimEnd('*'). This does what the LIKE path's trim does, but only at the end of the word. If the word was nothing but asterisks, it becomes empty, and the isNotEmpty check already guards the CJK branch. Whether that empty word also gets skipped after the CJK branch still needs a look.